Several names in the game canvas code suggest the wrong meaning. The public static flag `isAi` is really set when the player car's heading change in one update exceeds about 2.5 degrees, and it later suppresses the dust effect. So the dust rule reads as "only when not an AI car", which is wrong. The physics parameters and the display-list cleanup argument have vague names too. I want these renamed to say what they hold, with gameplay, physics and rendering behaving exactly as they do now.

`updatePhysics` takes three parameters: a delta time, a `long` named `inputSample`, and a `boolean` named `bWorldRender`. The `long` is masked against fixed bit patterns to decide steering left (131136), steering right (65552) and braking (525184), and to run the drift timer. It is a set of key bits that are currently held, not a sample of anything. The boolean only gates the later block that works out `beta` from `slipAngle`, a heading delta `ddh`, and a frame index that the autopilot steps toward. That block probably picks the car's sprite frame. The names `heldKeys` and `updateSprites` describe this better than the current ones.

The misleading name is `isAi`. Inside that gated block it gets `|ddh| > 1820`, and the comment says that is about 2.5 degrees. Far down in the file, the dust emitter sets `seg0[dustSlot + 4]` to 1 only when speed is positive, `isAi` is false and `dustFrame != -1`. Anyone reading that condition would think dust is switched off for computer-controlled cars, when it is really switched off while the car is turning sharply. I'm renaming it to `turningHard` so the field declaration, the assignment and the dust condition all say the same thing. I considered inverting the flag, but that would mean changing the logic in two places, and this is meant to be a change to names only, so I'm not doing it.

`resetScene` takes an `int[]` named `global`. It is the display-list buffer: slot 0 holds the list's offset word, and nodes follow, each with its length in the upper 16 bits of its type word. `pool` is clearer and doesn't read like a keyword or a global-state object. Every use has to change together: the null check, the `>> 16` length read, the switch on the type word, the group-node length read from field 9, the item references at fields 6 and 10, the text label range at fields 11 and 12, the zeroing loop, and the final write of `offset` into slot 0. I'll leave the logic alone, including clamping `offset` to at least 1 and stopping the walk at a zero type word or at the end of the array.

Edge cases are mostly about not changing semantics by accident. The mask constants and the `>= 227` speed threshold for drift stay exactly as they are. The `1820` threshold and the `!= -1` check on `dustFrame` stay as they are. The boolean expression in the dust line keeps its structure, with only the identifier changed. Because `turningHard` is only written inside the gated block, its value still carries over between calls when that block is skipped, which is the same as today.

`isAi` is `public static`, so I still need to search the whole project for other references before renaming it. Anything that reads it would otherwise stop compiling. I expect this file to be the only user, but I'll confirm that. The parameter renames are local to their methods and can't affect callers.

Since behavior is meant to be identical, a test should compare results before and after for the same inputs. Feed `updatePhysics` fixed held-key bits for steering, braking and drift, and check that `steerInput`, `throttleLevel` and the player state come out the same. Check that `turningHard` becomes true only when the absolute heading change is above 1820 and the sprite flag is set. Check that the dust visibility word is 0 while `turningHard` is true and 1 when speed is positive, `turningHard` is false and a dust frame exists. For `resetScene`, check that the cleared span is all zeros and that slot 0 ends up holding the clamped offset.